On the themes screen, when no thumbnails are cached yet, the thumbnail download can be started more than once if the screen refreshes while a download is still running. That duplicates network work and rebuilds the grid repeatedly. The network callback also stays registered after the screen is destroyed. Only one download should be running at a time, and a destroyed screen should no longer receive network events.

When file.listFiles() returns null, the method checks isNetConnected(). If offline, it shows the no-wifi panel and returns. If online, it calls downloadThemes, and the completion hands file.listFiles() to setRecyclerView on the UI thread. Nothing records that a download is already underway. So if the method runs again before the first download finishes, a second download starts. That can happen from network callbacks posting through the main looper, or from onResume-style refreshes. I'll add a downloadingThumbnails boolean. It is checked first in the null branch. It is set just before downloadThemes and cleared inside the runOnUiThread block before setRecyclerView. All reads and writes then happen on the main thread, so a plain field is enough and no lock is needed.

I'll also add onDestroy to call unregisterCallback. That way the activity stops getting network posts after teardown. I should still check that unregisterCallback tolerates being called when nothing is registered, or after an earlier unregister in onStop. One edge case is a failed download: the flag only clears if downloadThemes invokes its completion on failure as well. That needs a look. A test should trigger the refresh twice while offline-cache is empty and assert downloadThemes runs once.